The three constructors of BackupRecordListView use vague parameter names like paramContext, paramAttributeSet and paramInt. They say little about what each argument is. The names should match the usual Android view-constructor convention, so the class reads clearly and is easier to maintain, with no change in behavior.

BackupRecordListView extends ColorListView and has the three standard view constructors. Each one forwards its arguments unchanged to the matching super constructor. The parameters are named paramContext, paramAttributeSet and paramInt. The last is the worst, because it hides that the int is the default style attribute. I want the conventional names context, attrs and defStyleAttr, which any Android reader recognizes right away.

This is a pure rename of constructor parameters. Parameter names are not part of the Java signature, so callers, XML inflation and subclasses are not affected. The super calls keep the same argument order, and each constructor still delegates to the same overload. The override below the constructors stays as it is. I am not folding the constructors into a this(...) chain. Chaining could change which ColorListView overload runs and might change style resolution. No test is needed beyond the project still compiling and the list still inflating from layout as before.